The push notification code in our Firebase messaging service is written against an import and builder methods with unclear names (d4.m_2, single-letter calls such as j, i, t, b). Nobody can tell what each call does, and it is tied to names the AndroidX notification library does not provide by those names. I want this service readable and compiling against the standard support library, with the posted notification looking and behaving exactly as it does today.

Right now the service builds the notification through m_2.e_2(this, channelID) and then chains j, i, t, g, h, k twice, e, optionally f on Android O and later, and finally b to get the notification it posts with id 0. From the arguments I can read the intent. j gets the title, falling back to app_name when the title is empty. i gets the message, t the small icon, g the white colour, and h the pending intent. The two k calls take 1 and 2, e takes true, and f takes the channel id. That matches NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent, setDefaults, setAutoCancel, setChannelId and build. The cause is simply that the code names classes and methods nobody can read.

I am mapping each call one-to-one onto the AndroidX builder rather than restructuring it, because the goal is the same notification with readable names. The channel creation block, the "NOTIFICATION_PUSH_CHANNEL" id, IMPORTANCE_DEFAULT and the reuse of id 0 all stay as they are. One thing still needs a look: calling setDefaults twice probably means the second value replaces the first instead of combining with it. The deprecated resources.getColor call may also deserve a later cleanup.

The same clean-up is happening in the view extension helpers, which move to RequestOptions, ImageViewCompat, ContextCompat and AppCompatCheckBox. The fragments' toolbarTitle and isFullScreen overrides become functions, so the base classes probably need checking. A test should post a message with and without a title and check the fallback title, the text, auto-cancel, and the channel id on O and later.